In the compose screen, picking "Send certificate" does not make sure the message goes out signed. The point of that action is to hand the recipient my own S/MIME certificate, and the certificate travels in the signature. An unsigned message carries nothing. Picking the item should force signing without encryption, and it should hide the signed and encrypted checkboxes so the user cannot undo that choice. The recipient should then be able to verify the message and keep my certificate for later encrypted replies.

Today `sendingCertificate` is only described as a state in which S/MIME signing is not offered. When the draft is saved, `draft.security` is built only from `smimeFragment.isSigned()` and `smimeFragment.isEncrypted()`. Because the boxes are hidden while sending the certificate, nothing forces the 0x2 signed bit. The message can leave unsigned, and it then carries no certificate. That defeats the action.

I plan to handle `R.id.send_certificate` in the options-item switch. It sets `sendingCertificate`, calls `smimeFragment.refreshCheckBoxes(isDraft)` so both boxes hide, and invalidates the options menu. The security computation then ORs the signed bit when `sendingCertificate` is true. Encryption still follows `isEncrypted()`. I am not going to tick the hidden signed box: deriving the bit from the flag keeps it correct whatever state the checkbox is left in. I also need to confirm that `refreshCheckBoxes` actually hides both views when the flag is set, because the test relies on that. I'll update the field comment to say what the flag now means.

The test drives the real activity through a mailto intent with a known subject. It clicks the new menu item and checks that both `R.id.signed` and `R.id.encrypted` are GONE. It saves, then runs the paused background executor and the main looper so the save finishes. It finds the stored message by subject and asserts the security is exactly SIGNED, not encrypted. On Bob's side, Alice's certificate must be absent from the `SmimeKeyStore` beforehand. After the written message is received it must verify VALID, not SIG_FAILED, and the key store must then hold Alice's certificate.